The room socket keeps trying to reconnect. After one connection attempt, every later packet written while the socket isn't ready starts a new connection. A room connection should be attempted only once and should not be re-opened by later writes.

Right now `write` drops the packet if `FLAG_CLOSED` is set. Otherwise, if `FLAG_READY` isn't set, it calls `open()` and returns only when that fails. When `open()` fails it sets `FLAG_CLOSED`, which blocks further writes. If the socket was opened but never became ready, or if the ready flag is cleared later, the next packet goes through `openSocket` again. That produces repeated connects to the server host and port, each of which can wait up to `CONNECT_TIMEOUT`.

I'll add a plain boolean that records that a connection has been attempted. `open()` sets it first thing, and `write` bails out when the socket isn't ready and the boolean is already set. It needs no synchronisation, because it's only touched on the sending thread. I'll note that in a comment. I'm not reusing `FLAG_CLOSED` for this, because closed means something different and may be checked elsewhere.

A test should check that after one `open()`, later writes without `FLAG_READY` don't call `openSocket` again, and that the first write still opens the socket.